The adapter's public field that decides which dispatch path `onStateChanged` takes is named `enumSwitchingField`. The name says nothing about what it means, which is which of the three adapter variants an instance is. I want the field to have a clear name that matches the class comment's "Kind 0/1/2" wording, so readers and any outside callers can see its purpose at a glance.

Each of the three constructors sets the field to a fixed value. The `DefaultObserver` constructor sets 0, the `ObservableLifecycle`/`PendingStartAction` constructor sets 1, and the `AnnotatedObserver` constructor sets 2. `onStateChanged` switches on that value to pick callbacks-then-delegate, run-action-on-start, or annotated-handler dispatch. The class comment already calls these "Kind 1" and "Kind 2", so `kind` is the natural name, and it ties the field to the docs. I am doing a pure rename. The values, the constructor assignments and the switch cases all stay as they are. Turning the int into an enum would be more thorough, but it would change the field's type and touch every reader. That goes beyond a rename, so I am not doing it here.

Because the field is public, other code may read `enumSwitchingField` directly. I need to search the project and update every reference, probably alongside this file. A test should build each of the three variants and check that `kind` is 0, 1 or 2 as expected. It should also confirm that `onStateChanged` still reaches the matching path for each variant.